The App helper that checks login state is named Islogin(), but it returns true when no user is logged in. Call sites across the screens read backwards and invite mistakes. The name should match what it reports, and the duplicate user getter should go.

App.Islogin() returns user == null, so true means logged out. Every caller works with that: MeFragment fills in the user's avatar and details only on !Islogin(), and the inviting-friends row sends the user to LoginActivity when it is true. The logic is right, but the name says the opposite. The comments already have to explain which branch means what. I could flip the method to mean logged in and negate each caller. That touches every branch and risks inverting one by accident. Renaming it to isLoggedOut() keeps every condition's truth value and only makes the name honest.

The rename has to reach every caller. That means MeFragment, SetupActivity and MyInfoActivity, and probably other screens that still need a look, or the build breaks. I'll update the comments that quote the old name. getUser_2() duplicates getUser(), so I'm removing it and pointing its MyInfoActivity uses at getUser(). A check should confirm that a null user still routes to LoginActivity and that a logged-in user sees their details.